The followed-player manager's dropdown menu does not stay in step with the followed players. After I unfollow someone, the menu can still offer that player. It should always list exactly the players I follow now, so picking an entry acts on the right person.

Today FollowedPlayerManagerDialog holds the followed players in followedPlayersLazy and builds its dropdown through playerAdapterLazy with a SwitchingProvider of kind 23. The dialog exposes getFollowedPlayers and getPlayerAdapter, but nothing that a shared provider or listener can call generically. The provider probably reads its list from a criteria.CriteriaListFragment host. The unfollow path, which ItemClickLambda starts through UnfollowPlayerListener with the dialog and position, probably expects a FollowedPlayersPage it can ask to refresh. I'll have the dialog implement both. getCriteria returns getFollowedPlayers, and refreshList calls notifyDataSetChanged on the player adapter. I prefer this to casting to the concrete dialog inside the provider, because the interfaces keep the provider and listener reusable.

DropdownAdapter shows the list it was given as that list is now, so getCriteria must hand over the same list instance, not a copy. A removal is then visible as soon as the adapter is notified, and rebuilding the adapter isn't needed. A test should unfollow a player and check that the adapter's count drops by one. It should also check that the same position now holds the next player, and that the menu still offers every player whatever text is typed.